The FIFO costing account type repeats the same logic in many places. The in-queue and out-queue cost paths each carry their own copy of the handling for records whose cost is already determined, and for group target records whose group cost is known. The per-element "unit cost times quantity" calculation, the summing of cost taken from layers, and the find-or-create of an entry's layer are each written out more than once. This makes fixes easy to apply in one place and miss in another. I want each rule to live in one place, with costing results unchanged.

Today `calInQueueCost` and `calOutQueueCost` open with the same block for `isCostDetermined()` rows. In running mode 2 that block resets the cost price source type from `getLastByCostPriceSource`. It then calls `joinRowAtOwnCost(row, null)` and parks destination bills in `tempInGroupRow` for the group step. Both methods also repeat the same four calls for a destination bill whose group cost is already calculated: `setCostpriceSourceByGroup`, `joinRowAtOwnCost`, `addCostUpdateInfo`, `joinGroupBillAdjust`. The two copies differ only in that the in-queue one has the comment about group targets getting their adjustment after the group step.

Lower down the file there are more copies. An outbound return prices its cost at `getReturnUnitCost()`. A stock shortage in `takeFromLayers` prices the missing quantity at `getShortageUnitCost(row)`. Both loop over `getElementMap()` keys, multiply the unit cost by the quantity (zero when the element is missing), and round HALF_UP to the amount precision. The normal issue path and `issueAtOwnCost` both merge every `LayerTake.cost` into one per-element map. The find-or-create of an entry's `FIFOLayer` through `layerMap` appears in three places: inbound layering, the negative layer on shortage, and `getResidualLayer`.

I plan to pull each of these out into a private method with one job. One handles the determined row, one the group-cost row, one the cost at a unit cost, one the sum of take costs, and one the entry layer. The choice that matters is where queue membership goes. Today the three layer sites treat the queue differently: inbound adds the layer only if `layerQueue` doesn't already contain it, the shortage path calls `addFirst`, and `getResidualLayer` also calls `addFirst` before returning. So the shared lookup should only get or create the layer and record it in `layerMap`. Each caller keeps its own queue handling. Folding `addFirst` into the helper would push inbound layers to the head of the queue and break FIFO order. The cost-at helper stays an instance method because it needs `getElementMap()`. The take-cost sum needs no state and can be static.

Edge cases to keep intact: a return has negative `qty`, so its costs come out negative, as they do now. An element with no unit cost still gets an explicit zero entry, because the loop runs over the element map, not over the unit cost map. The return map's initial capacity changes from `unitCost.size()` to a fixed size. That changes sizing only, not content. The residual in `issueAtOwnCost` is still the take-cost sum minus `ownCost`, and it is added to the residual layer only when it is non-zero.

Nothing outside this class needs to change for this. The callers' signatures stay the same, and `setRowCost`, `joinCalculate` and `addCostUpdateInfo` are called in the same order as before. The matrix functions are getting a similar cleanup into their own helper. That work is separate from this costing class.

A test should show that results match before and after. It should cover a determined destination bill in each queue direction, checking that it is joined at its own cost and lands in `tempInGroupRow`, with mode 2 resetting its source type. It should cover a group-calculated target, checking it gets the update info and the group bill adjustment. It should cover an outbound return priced at the last unit cost, with an element missing from the unit cost map. It should cover an issue larger than stock, checking the negative head layer and the shortage cost. It should also cover repeated inbound rows on one entry, checking that they reuse a single layer and do not reorder the queue.